Several static fields in the game class carry names that say nothing true about what they hold. For example, cellFlags actually holds each stage's best score, and bucketSizes holds the recently drawn gesture cells. The tests read these fields by name, so the names should say what the values are. Tests that are hard to follow make it easy to check the wrong thing.

The play test reads cellFlags at index 0 and expects the score the player just earned. That makes cellFlags the per-stage best-score record that the records screens and tierOf work from. In the gesture part, the same test reads bucketSizes and expects {3, 5, -1, …}, the two cells just drawn followed by empty slots. So that array is really the list of recent cells. The names are misleading, and the tests that fetch fields by reflection repeat the confusion. I am renaming the fields in the game class to stageBestScores and recentCells, along with the neighbouring fields that are also misnamed.

Because GameRunner looks fields up by string, the compiler will not catch a stale name. Every game.get string that names a renamed field in the test sources has to be updated by hand, including the ones in SaveTest and RecordsTest and the RecordsTest comments. After that I still need to grep for any other reflective lookups of the old names. The assertions themselves stay the same: the earned score lands at index 0, and the drawn cells come out as 3 and 5 with -1 padding. Only the field names change, so these tests should pass unchanged.